The slide show model's fields have cryptic one-letter names: `a` for slide masters, `p` for the picture list, `d`, `f`, `u`, `z` and `b_3`. Every loader, writer and viewer that touches them is hard to read and easy to get wrong. The fields should have descriptive names, and every user should keep working exactly as before.

The slide show model exposes its collections through fields with unclear names. This loader checks `presentation.a.isEmpty()` to decide whether to create a default `SlideMaster`, and it stores zip image entries via `presentation.p.a(...)`. Nothing about `a` says "masters" or `p` says "pictures", so these call sites are easy to misread. I'm renaming the model fields to `_masters`, `pictureList`, `_notes`, `_notesMaster`, `_titleMasters`, `_layoutMasters`, `sounds`, `lastAuthor` and `fontList`, and updating every reader in the same step. The names line up with existing members like `_slides`. I'm not adding accessor methods, because the existing call sites already reach the fields directly.

This is a pure rename with no change in behavior. In this file, only the empty-masters fallback and the picture-index return need touching. The other loaders, the PPT writer, the shape converters and the viewer need the same updates, or the build breaks. Method names such as `a(...)` on the slide show and picture list stay as they are. A test of loading an ODP file with no masters, and one with embedded images, should pin down that a default master is still attached and that picture indices are unchanged.